CorrectDialog keeps the name of the screen its OK button returns to in a field called tabName. The name is misleading. The values it holds are database table names, "tabel_history" and "tabel_favorite", and it has nothing to do with tabs. The same misleading name appears in the constructor parameter, the static create factory, the Javadoc and onOk. It should read as a table name everywhere, so that readers are not sent looking for a tab UI. This is part of a wider naming cleanup, and the dialog's behaviour must not change.

Today the three-argument constructor and create(String, int) take a String called tabName and store it in a package-private field of the same name. onOk calls cg() and then compares that field against "tabel_history" and "tabel_favorite". On a match it opens a HomeForm or a WordListForm with the theme. Callers such as HistoryForm bind list items with "tabel_history", which is also the argument passed to database.queryCount. So the value is clearly a table name, and "tab" is just a confusing shortening. I am only renaming the identifier to tableName. The string literals stay exactly as they are, misspelling included. They are the actual table keys, and changing them would break the comparison in onOk and probably the database lookups.

I am doing a straight rename. I could instead replace the String with an enum or a target-form parameter, which the two-branch if in onOk invites. That would change the public constructor and create signatures for every caller, and this cleanup is meant to be rename-only, like the matching renames in MistakeDialog, HistoryForm and HistoryHintForm. Renaming a parameter does not affect Java callers, so nothing outside the file needs editing for the parameter names.

The field itself is package-private, though, so I still need to check whether anything in the same package reads or writes tabName directly. Any such access has to be renamed too. The existing hazards stay as they are. The one-argument constructor never sets the field, so onOk would throw a NullPointerException on tableName.equals if OK is pressed on a dialog built that way. Any value other than the two known table names still just closes the dialog. I am updating the Javadoc on the class, the single-argument constructor and onOk so they name tableName, and leaving the meaning of those comments unchanged.

A test should pin down that behaviour is unchanged. With "tabel_history", OK should lead to HomeForm. With "tabel_favorite", it should lead to WordListForm. Any other string should only dispose the dialog. The score should still fill the stars as before. Compiling the whole package is the main check that no direct field access was missed.